The action menu's Cửa hàng row opens one shop and gives no way to reach the other shops by kind (gear, costumes, jewellery, groceries, special, by element, VIP). Clicking another player on the map opens no menu at all, so its actions (view info, go to, message, befriend, trade, block, report) cannot be reached. Both menus are needed, each with Vietnamese row labels.

Today Caption holds actionMenuOptions for the root menu, whose fifth row maps straight to action 11 in PriviRio_MenuDialog.ROOT_ACTIONS, so Cửa hàng opens one shop. The dialog already has handlers for the shop actions and for actions 50 to 62, which act on a Char target. Nothing lists them, so they cannot be reached. I want two more label arrays next to actionMenuOptions in the same static block. shopMenuOptions gets eleven rows to match an eleven-entry SHOP_ACTIONS table, with the old shop (11) first. playerMenuOptions gets seven rows to match PLAYER_ACTIONS. The dialog pairs labels with actions by index, so each array's length and order must match its table exactly. A mismatch would either run the wrong action or index past the end. I keep the strings in Caption, like every other caption, and not inline in the dialog.

Elsewhere, the root's Cửa hàng row goes to a new action 911 that opens the submenu. GameSrc opens the player menu when you click another player. viewPlayerInfo sends -97, and the answer opens CharacterInfoScreen on that player, where the buttons that change gear or spend points are hidden. A test should check that each label array's length equals its action table's length, and that each row index runs the expected action.